Deleting a stored compose form by origin is handled inside a general-purpose action dispatcher in another package. The form DAO and the save task in the compose cache package have to construct that dispatcher just to clear rows. The delete should live with the rest of the form cache code, so the cache no longer depends on the dispatcher. Deletion behaviour must not change.

Today branch 5 of ActionDispatcher's invoke takes the captured origin and a connection. It prepares "DELETE FROM ZenreRixFormRecord WHERE origin = ?", binds the origin's string or NULL, steps it, and closes the statement in a finally block. ZenreRixFormDaoImpl.clearReference and ZenreRixFormSaveTask both pass an ActionDispatcher to performBlocking to reach this code, so app.compose.cache imports app.dispatch. I am moving the body, comments included, into a small callable class in app.compose.cache that holds the origin and takes the connection as its argument. Both callers then pass that class to performBlocking and drop the import. I am doing the same for ZenreRixLambda kind 0, the form lookup, as part of this work.

I am keeping branch 5 as a one-line delegation rather than deleting it, because other code may still reach ActionDispatcher with that case; that needs a look. The behaviour stays identical, including the NULL bind that matches no rows for a null origin. That quirk is worth its own look, not a silent fix here. A test should check that clearing one origin removes only that origin's rows and that the statement is closed even when step throws.